In WoYaoXueXiActivity, every sound that plays creates a fresh MediaPlayer and leaves the previous one running. Native players pile up, clips can overlap, and the asset descriptor stays open. Each new sound should free the player it replaces and close the asset it loaded.

Right now playMusic assigns a new MediaPlayer to mMediaPlayer on every call, opens the asset with openFd and hands its descriptor to setDataSource. It never releases the old player and never closes the AssetFileDescriptor. Once the reference is dropped, the old native player is never freed and may still be sounding. The same pattern shows up in the sibling activities being fixed alongside this one, and I'm making this method match them. Before constructing the new player I release the current one; the field appears to start with a MediaPlayer, so the first call has something to release too. After setDataSource has taken the range I close the descriptor, since the player no longer needs it.

Whether this activity should also release in onDestroy, the way the other screens now do, still needs a look. The same goes for any second playback path here that might need the same treatment. A test should build the activity, hold on to the initial player, and assert it reaches ShadowMediaPlayer.State.END once the first sound plays.